When compressing several PDFs with the "same folder as source" option, every result ends up in the single folder shown in the destination label instead of beside its own source file. Files taken from different folders are therefore collected in the wrong place. Separately, when a custom output path is not an existing directory, the row where the run stops is left showing as running. Each compressed file should land next to its source, and a row should only show as running once its task actually starts.

In the compress loop, the useDestPathRadio branch builds the output as destPathLabel's text plus the source base name and " 压缩.pdf". That label holds one folder, probably taken from a single row, so a batch drawn from several directories all goes to that one place. The fix is to derive the folder per row from tableDatum.getFilePath() with FilenameUtils.getFullPath. getFullPath keeps its trailing separator and I still append "/", but the result already passes through StringUtils.fixPath, which should clean that up; I want to confirm that fixPath collapses the doubled separator. The custom-path branch stays as it is. I also update the comment inside the useDestPathRadio branch so it no longer says the file goes to the chosen folder.

The status problem comes from ordering. The row is set to RUNING before the output path is resolved. If the custom path fails the directory check, the run stops at that row, which is then left looking busy with no task behind it. Setting RUNING right before the PdfCompressTask is created and handed to PublicAction.runTaskOfBoolean fixes this. A test should compress files from two separate temp folders and check that each output sits beside its source. It should also check that an invalid custom directory leaves the row at its loaded status rather than RUNING.